The public profile screen relies on helper types with unclear short names: b5 for the analytics parameter map, bk2 for the performance trace, jb for the fragment transaction, and single-letter methods on the fragment manager. Nobody can tell from the code what back handling, fragment insertion or startup tracing actually do, and it does not match the other screens, which use the standard AndroidX and Firebase classes. The screen should use those standard classes directly and behave exactly as it does now. That keeps it readable, maintainable and consistent with the rest of the app.

The activity does three things through the unclear types. In onBackPressed it calls d() on the support fragment manager, and per the comment, if that reports the back press was handled, the activity stays open and logs nothing. The enter and exit events build their "Handle" parameter map with new b5<>(). onCreate starts a "PROFILE_ACTIVITY_START" trace through bk2.c().a(...), which onResume stops. It gets a jb from getSupportFragmentManager().a(), calls a(R.id.profile_fragment_parent, mProfileFragment, "PROFILE") on it, then a() again. Worst of all, the same name a() both opens and commits the transaction.

I map each one to its standard counterpart by what the surrounding code expects. The back check becomes popBackStackImmediate(), which returns true when it pops an entry. That matches the "handled back" meaning in the comment. The map becomes androidx.collection.ArrayMap, which still fits the declared Map<String, String>. The trace comes from FirebasePerformance.getInstance().newTrace with the same name, and start() is untouched. The transaction becomes FragmentTransaction via beginTransaction(), add(...) and commit(). I keep commit() rather than switching to commitNow(), so the fragment is still attached asynchronously and startup timing does not shift. This matches what the other screens are moving to: HomeActivity and FeedAdapter get their traces from FirebasePerformance, and FeedFragment uses androidx ArrayMap. So I follow that pattern instead of writing a local wrapper.

Nothing about behaviour should change. The exit event is still skipped when analytics is null, which can happen on a plain launch because analytics is only created in onNewIntent. It is also skipped when analytics is destroyed. The enter event is still gated on a non-null channel with a valid handle. The fragment tag stays "PROFILE" and the container ID is unchanged. I should check that the project's build pulls in the androidx.collection, androidx.fragment and Firebase Performance artifacts. Other classes that still use the old names probably need the same treatment, and that still needs a look.

A test should check three things. With a back-stack entry present, a back press keeps the activity open and logs no Profile_Exit. With no entry and live analytics, it logs Profile_Exit with the Handle parameter. After onCreate, a fragment tagged "PROFILE" sits in the profile container, and the startup trace is named "PROFILE_ACTIVITY_START".